Asset lookups all over the game code wrap `Assets.assetManager.get(...)` in explicit casts such as `(Texture)`, `(Skin)`, `(TextureAtlas)` and `(Sound)`. That pulls in imports that exist only for the cast and clutters every call site. A few visual values are also hardcoded as magic numbers: the in-game clear colour and the 240 used to centre the exit label. These should come from the shared game configuration so the layout and colours stay consistent and are easy to adjust.

The `AssetManager.get(String)` overload is generic in its return type, so the compiler can infer the type from the assignment target or parameter. That makes the casts in `GameScreen`, `ExitScreen`, `BackgroundLoader`, `CircularMapPath`, `Assets` and `SoundEffects` redundant. Once they go, the `Texture` imports in `GameScreen` and `ExitScreen` serve no purpose and can be dropped. I check each site for context. A return statement, a field assignment, or the argument to `new TextureRegion(...)` all give a target type. For `TextureRegion`, the constructor taking a `Texture` should be the one chosen, but I want to confirm that the overloads there still resolve without the cast. In `Assets` the atlas is assigned inside the for-loop header. The assignment target gives `TextureAtlas`, so reading `.regions` off it should still compile. Behaviour is unchanged: the old casts would have thrown on a type mismatch, and the inferred generic cast still does at the same call site.

For the hardcoded values, `GameScreen.render` clears to three float literals. I replace them with `GameConfig.bgRed`, `bgGreen` and `bgBlue`. These need to be defined in `GameConfig` with the same values so the colour does not shift. `ExitScreen` centres its label with 240, which assumes a 480-wide layout. I use `GameConfig.screenWidth / 2` instead, which `GameScreen` already does for its background. A quick check should show the exit label and the in-game background colour unchanged at the current screen size.